Several unrelated types in app.core share the names ContentState and Loading, so the bet history event handler's state cast and refresh-loading checks can resolve to the wrong type. The handler should refer unambiguously to the load-state types, with the same refreshing and empty-stub behaviour as today.

Right now handleStateEvent casts the incoming event to ContentState. It treats a refresh as loading only when both refresh and pagingState.lastRefreshState are Loading, and it treats refresh being Empty as not loading. The trouble is naming. ContentState is becoming a screen data class holding content and a saveBtnEnabled flag. "Loading" is also used by more than one class: one carries a LoadingStyle, and another carries navigation, balance and account-selection state. Once those are split, the bare names here would either fail to compile or match the wrong class, and the cast would probably fail at runtime.

I could use import aliases in this file. But the other call sites, such as the phone verification handler, the state view reset to DEFAULT and the content-visibility toggle, need the same disambiguation, so project-wide distinct names are cleaner than per-file aliases. In this file I switch the cast to LoadContentState and both refresh checks to Loading2. Empty stays as it is.

A test should pin down three things. A single Loading2 report does not turn on the refreshing indicator. Loading2 in both the incoming and the stored refresh state does turn it on. The empty stub still needs all four of its conditions.